CancelNotificationsCoroutine cannot be launched directly as a coroutine body. It exposes only a no-argument suspend invoke, so callers have to wrap it in their own lambda. Sibling notification coroutines are being brought into line at the same time. I want it to work as a suspend function over CoroutineScope, and its callback codes must stay the same: 1 for variant 0 and 3 otherwise.

Today CancelNotificationsCoroutine is a plain class with a final suspend invoke() that takes no arguments. It calls cancelAllNotificationRequests(context) on the caller's dispatcher. It then switches to Dispatchers.Main and, inside a lambda, invokes SuspendCallbackAction(repository, 1) for variant 0, or SuspendCallbackAction(repository, 3) for any other variant. Because the class has no function type, it cannot be handed straight to launch or withContext. ResetNotificationsCoroutine and NotificationRescheduler are moving to the same shape, so this one should match.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope). The scope parameter goes unused. For the main-thread step, I'll pass the callback object itself as the block to withContext, cast to suspend CoroutineScope.() -> Unit, rather than wrapping it in another lambda. That relies on SuspendCallbackAction now taking three arguments, repository, null, then the code, and on it being a suspend function over CoroutineScope. I should check its constructor and supertype, because that cast will only fail at runtime, not at compile time. A test should pin down three things: cancellation happens before the callback, the callback runs on Main, and the codes stay 1 and 3.